The forgot-password steps (send the phone, check the code, set the new password) still call an auth repository, a private event channel and `errors` helpers. The view model now holds an `ItemRepository` store and takes a typed `ForgotPasswordState`. The three steps should work against that, keep the same loading and error behaviour, and be covered by a test.

Right now `submitPhone` sets `isLoading` to true and calls `authRepository.requestCode` with `fullPhoneNumber`. On success it sends `Event.OnDismissDialog` through `_events`. On failure it copies the "phone" field error and the UI error into state. Either way it clears `isLoading` at the end. The sibling steps follow the same pattern, with the "code" key for verification and the "password" and "password_confirmation" keys for the password change. The view model now exposes `store`, the error helpers come from `app.flow6`, and the dismiss event is a single `OnDismissDialog.instance`. So these bodies have to move over, and `sendVerificationCode`, `submitPasswordChange` and `resendCountdown` move with them.

State updates go through the static `ForgotPasswordState.copy`, which takes every field in order plus a bitmask of defaulted fields. The mask must leave clear only the bits of the fields each update sets. 4094 touches only `isLoading`. The phone-failure mask clears only the bits for the phone error and the alert message. That update therefore leaves loading as it was, and the final update clears it. A wrong bit would wipe other fields without any warning. A test should send all three requests in turn against a local API, checking the paths and JSON bodies, the events, and that loading ends false. It should also confirm that an unreachable server still sets the alert message and clears loading.